The mall product list screen's binding class maps view IDs to slots 1, 2, 3 and 7 that no longer match its layout. The screen's layout now has a back arrow, a delivery selector, a store-name card and an orders label. The binding needs to resolve those views so the screen works again.

Today ActivityMallProductListBinding puts R.id.image, R.id.container, R.id.card and R.id.title into slots 1, 2, 3 and 7 of sViewsWithIds. The layout for this screen probably now uses back_arrow, cl_select_delivery, cv_store_name and myOrdersTv in those places. With the old IDs, mapBindings would leave those slots empty or point the binding's fields at the wrong views. I keep the slot numbers and swap only the IDs. That way the slot count passed to mapBindings and the casts in the constructor can stay as they are, as long as the view types in the slots still match. That needs a check against the layout, since a ConstraintLayout or CardView in slot 2 or 3 may not fit the old field types.

Several sibling bindings, such as the delivery-location and payment-options ones, are being realigned in the same way, so slot numbers need care across all of them. Slots 4 to 6 and 8 onward keep their current IDs. A test should inflate the layout and check that the fields for slots 1, 2, 3 and 7 are non-null and have the expected view types.